The login bottom sheet no longer builds against the current shared base and login-service APIs. The login page config and login prompt are now read through getter functions on the login service. A country's flag emoji comes from a function on CountryInfo. The country filter is a plain property on ParticleNetwork. Update the login screen to these forms so the auth module compiles again, with no change in what users see or how login behaves.

The login fragment still uses the older shapes of several calls. In its setup it reads AuthCoreLoginService.loginPageConfig as a property. The social connect call passes AuthCoreLoginService.loginPrompt. displayCountryInfo uses a free getFlagEmoji(currCountryInfo) helper. getCountries asks ParticleNetwork.getCountryFilter(). The related files point the same way: the country adapter moves from the flagEmoji property to getFlagEmoji(), the master-password screen reads promptMasterPasswordSettingWhenLogin as a property, and the sign screen adopts setTransDetail, isSuccess() and a nullable onError message. So the service and base types now expose these members differently, and the fragment has to follow. I will switch each call to the form the types now expose: getLoginPageConfig(), getLoginPrompt(), currCountryInfo.getFlagEmoji() and ParticleNetwork.countryFilter. I will not add local shims, because the other callers are moving to the same API and a second path would only drift.

Nothing about behaviour should change. The "+" prefix before phoneCode stays. The empty-country-list check in getCountries stays as it is. The config is still read once at setup, before initloginPageInfo. I still need to look for any other callers in the module that use the old names. A screen test, probably built on the SignIn helper that points the SDK context at the test's app, should check that the country row shows the flag emoji and "+code" text, and that the configured prompt reaches the connect call.